Enum constants cannot be sent as CORBA values. When a constant has its own body, such as `A { }`, its runtime class is an anonymous subclass, not the enum type itself. We want `write_value` and `read_value` on our CDR streams to round-trip Java enum constants and get back the same constant, as RMI-IIOP requires.

Today the writer takes the repository id and the codebase from `v.getClass()`. For an enum constant with a body, that is an unnamed subclass, not the enum type, so the id names a class the reader cannot use to find the constant. After that it falls through to `vh.writeValue`, which serializes the object in the normal way instead of just by name. The fix is to use `getDeclaringClass()` whenever `v` is an `Enum`. That gives the right class whether or not the constant has a body. Then the body becomes just the constant's `name()`, written as a string value, which the ValueHandler can probably use to resolve the constant. An explicit `h` helper still wins. The custom-marshaled check still looks at `v.getClass()`, which probably needs a look.

The test should use an enum whose constant has a body, since that is the case that breaks. It should write it between other values, so we know the stream stays aligned after it. Then it should check with identity (`==`) that `read_value()` gives back the same constant, and that the later string value still reads correctly.